The SDK's object-graph component and its factories are built on a provider interface and a caching wrapper with opaque, unclear names, so anyone reading or maintaining the wiring cannot tell at a glance what a binding is or whether it is cached. We want the graph to use the standard injection provider interface and the standard double-checked caching wrapper from the usual DI libraries, across the component and every factory it wires. Which bindings are cached and which build a new object on each get must not change, and the documentation should describe the wrapper accurately.

Today MetrixComponent holds about thirty fields typed as j.a.a of some type, and initialize wires most of them by handing a factory to g.a.a.a. The class comment says that call is what wraps most bindings, and that the event persister and telephony bindings are left unwrapped, so each get on them builds a new object. The factories it wires, such as CoreComponentFactory, SessionManagerFactory, ConfigManagerFactory and FileStorageFactory, implement j.a.a and take j.a.a parameters. Nothing in those names says "provider" or "cached singleton". A reader has to work out from the comments what the wiring does, and code that expects the usual DI types cannot use these fields.

The fix is to move to javax.inject.Provider as the binding type and dagger.internal.DoubleCheck.provider as the caching wrapper. Both are the standard forms of what the opaque names appear to stand for: a get()-based supplier and a thread-safe lazy single instance. I could keep j.a.a and add a type alias or a thin wrapper. That would still leave two names for one idea and would not make the graph any easier to read, so I prefer swapping the types outright. The factories already expose a get() that returns Object, so implementing Provider should need no change to their bodies.

The swap has to happen everywhere at once. Each factory constructor takes providers as arguments, and initialize passes component fields straight into those constructors. If the fields become Provider while a factory still asks for j.a.a, or the reverse, the build breaks. So every factory the component builds has to move together: the ones I am touching here and the rest, including ContextProvider, LocationInfoProvider, the Holder.INSTANCE singletons and TelephonyManagerProvider. I still need to check each of them. Some factories implement Provider without a type argument, as CoreComponentFactory and SessionManagerFactory do now with j.a.a. Assigning those to a typed Provider field through DoubleCheck.provider compiles with an unchecked warning, which is the same situation as today. I will also drop the fully qualified SessionManagerFactory reference in favour of an import, which makes the eventDispatcher assignment read like the others.

The behaviour that matters most is which bindings are cached. eventPersister must stay a bare EventProcessorFactory, and telephonyManager must stay a bare TelephonyManagerProvider. The comments in initialize depend on this: the telephony service is looked up on every get and may be null, and each consumer gets its own EventProcessorFactory product. It would be easy to wrap them by mistake during a mechanical rewrite. The stamps source stays wrapped inline, inside the messageSender factory arguments. The order of the statements in initialize stays the same, because each binding refers to fields assigned earlier, and eventDispatcher still comes after eventPersister and idProvider.

A subtle point is whether g.a.a.a had exactly DoubleCheck's semantics: lazy creation, one instance, double-checked under a lock. The comments only say "wrapped", and the unwrapped bindings are described as building a new object on every get, which probably means the wrapper cached. DoubleCheck.provider also returns its argument unchanged if that argument is already a DoubleCheck, so re-wrapping is harmless. I will reword the Javadoc to name DoubleCheck.provider.

A test should build the component from an AppModule and call get twice on several wrapped bindings, for example context, fileStorage, sessionProcessor and eventDispatcher. Both calls should return the same instance. Two gets on eventPersister should return distinct objects. telephonyManager should also not be cached, though its result may be null. Beyond that, a clean compile of the component and every factory is the main check that the provider types line up.